The class that builds the home dialog's buttons (confirm, dismiss, clear-all and cancel) is written against types with unclear names: g1.e_2, g1.a_2 and T0.p_2. They do not line up with the Compose and Kotlin function types that its callers and callees use. Neighbouring classes in the same screens are being moved onto the standard Kotlin function types, so this one is now out of step and will not fit with them. I want the button row to use the same types as the rest of the screen. Its behaviour must stay exactly the same: the same handlers, colors and defaults for each button.

Today HomeButtonRow implements g1.e_2 and switches on its index. For each of the four cases it does the following. It opens a replace group and remembers a HomeActionHandler for the view model, using handler 3, 4, 5, or 6 for any other index. It casts the remembered value to g1.a_2 and calls ButtonKt.TextButton with that action and a singleton content lambda from HomeComposableSingletons. It then returns T0.p_2.a. Confirm and clear-all pass a textButtonColors_ro_MJ88 result whose only non-default slot is AppColors.Destructive, with color mask 13 and default mask 494. Dismiss and cancel pass no colors and use mask 510. If the composer can skip, it calls skipToGroupEnd and still returns the same unit value.

The problem is that g1.e_2, g1.a_2 and T0.p_2 are unclear local names for what are really a two-argument composable lambda, a no-argument callback and the Unit result. TextButton expects a Function0 for onClick and a Function3 for its content. HomeItemContent, HomeSectionContent and ChatScreenRecomposer are moving to Function2, Function0 and Unit.INSTANCE. If this class keeps the old names, it no longer agrees with how they hand callbacks around. So the class should implement Function2 and cast the remembered handler to Function0. The singleton lambdas should be passed as Function3, and every branch should return Unit.INSTANCE.

I could keep thin adapters that wrap g1.a_2 into Function0 at each call site. That adds a layer the siblings are dropping and leaves two names for one idea. Switching the declared types directly is simpler, and it matches ModelButtonContent, which already uses Function0 and Function2 and is adding the same Function3 cast. I cast HomeComposableSingletons.confirmLambda and its siblings explicitly because their declared type probably is not Function3. I need to check what those fields are declared as. If the cast is wrong it only fails at runtime, when the button is composed. ButtonDefaults is imported from the bridge package, in the same way as ModelButtonContent. I still need to confirm that that class exposes INSTANCE, $stable and textButtonColors_ro_MJ88 with the same parameter order, so the content color still lands in the second slot.

The main edge case is the remembered value. The cast to Function0 only works if HomeActionHandler implements Function0, and I need to check that. The cast also has to hold for a value remembered in an earlier composition, not only a freshly created one. The skip path must return Unit.INSTANCE without creating a handler, as it does now. The flag values must stay exactly as they are: 805306368, 494, 510, the 13 color mask and the $stable shift with 0x30. A slip there would silently change which arguments TextButton treats as defaults.

Other places need to move with this. HomeActionHandler, HomeComposableSingletons and whatever builds HomeButtonRow probably still refer to the old types and must follow. The other chat2 and chat classes in the same set are changing alongside. Anything still implementing g1.e_2 or returning T0.p_2.a will no longer line up, so a search for those names across the project is worth doing.

A test should compose each index and pin down several things. Clicking a button must invoke the handler with the matching index: 3 for confirm, 4 for dismiss, 5 for clear-all, and 6 for index 3 and anything above. Confirm and clear-all must render with the Destructive content color, while dismiss and cancel keep the default text button colors. The invoke call must return Unit.INSTANCE on both the composing and the skipping path. The test should also show that the remembered handler survives recomposition rather than being rebuilt.